The logistic list screen's data binding class no longer matches its view model and presenter. It still asks the view model for `getEditable()` and `getVisible()`, and asks the presenter for `getRetryListener()`. Those accessors are now exposed as `getSaveButtonEnabled()`, `getContentVisible()` and `getLoadingView()`. The binding needs to read the current names so the screen builds again. The save button's enabled state, the content's visibility and the loading view's retry hook must keep behaving as before. This is part of a wider rename across the seller screens' bindings.

Today `executeBindings` reads two observable fields from the view model. It reads `getEditable()` when the 0x23 bits are dirty and `getVisible()` when the 0x29 bits are dirty. For each one it registers a listener, reads `get()` and safe-unboxes the result to a Boolean. The visibility value then becomes `View.VISIBLE` or `View.GONE`. On the presenter side it reads the layout manager, the adapter and `getRetryListener()`, and that last value goes into `loadingViewOnRetryListener`. The view model and presenter now expose these accessors under new names, so the old calls no longer resolve. The binding has to follow them.

I only swap the accessor calls and the comments that name them. I keep the local variables `viewModelEditable`, `viewModelVisible` and `loadingViewOnRetryListener` as they are, along with every dirty-flag mask and the registration index 3 for the visibility field. Those names are internal, and renaming them would touch many more places in `executeBindings` and the change handlers for no change in behaviour. Keeping the masks and indices means the bit tests and `updateRegistration` slots stay consistent with the rest of the class. The other route would be to add the old accessor names back to the view model and presenter as aliases. I reject that because it leaves two names for one thing, while the neighbouring bindings are being moved to the new names directly. One thing still needs a check: `presenter.getLoadingView()` must really return something assignable where `loadingViewOnRetryListener` is declared and where it is later passed on. The name suggests a view rather than a listener, so I should confirm its type before relying on it.

The edge cases stay as they are. When `viewModel` is null, the editable branch still calls its registration with null, which drops the listener left on an old field. Both values unbox to false in that case, so visibility falls to `View.GONE`. A null `presenter` still leaves the three presenter-derived values unset. The layout XML or any other caller that refers to the old names probably needs the same update, so I should search for `getEditable`, `getVisible` and `getRetryListener` across the module.

A test should bind a real view model and check three things. Toggling `saveButtonEnabled` must update the bound view's enabled state. Toggling `contentVisible` must switch the target view between `VISIBLE` and `GONE`. A null view model must yield `GONE` without throwing. It should also confirm that the presenter's loading view retry hook is wired on a full refresh.